The web tests need a way to run a scheduled job and wait until it finishes. Only the search-results export test can do this today. A new test for the metadata export has to schedule its job through Schedule.htm and check that the job completed. It should not have to copy the post-and-poll loop. Every test that runs a job should share one way of doing it.

Right now ScheduleAndExportTest does the whole run inline. It posts to /Schedule.htm with the session and takes the first entry of the "jobIds" attribute. Then it polls GET /Schedule.htm up to 100 times, sleeping 100 ms between polls. It returns the JobBean once that job's status no longer matches SUBMITTED or RUNNING, and throws an AssertionError if the job never ends. The new metadata export test needs the same steps once the export action has put SCHEDULE_JOB_BEAN into the session. Copying the loop would let the two drift apart, so I'm moving it into FasWebTestSupport as a protected static runScheduledJob(session). That base class already holds request, call and signIn.

The helper only runs and waits. It does not check the status, so each caller still asserts what it expects, for example "COMPLETED". The existing test keeps its assertNull on the session's SCHEDULE_JOB_BEAN after the run and returns the job. Its java.util.List import is no longer needed. The base class now needs List and JobBean imports.